The video tab of message search misbehaves when the user types quickly or the network is slow. If the keyword changes before the view is ready, the search can fire too early. A slow response to an older keyword or page can overwrite newer results. When loading the next page fails, the list's load-more footer never returns to a retryable state. Tapping follow or unfollow and then having the list refresh can update the wrong row. Results should always match the current keyword and page, failed page loads should be retryable, and follow changes should land on the row that was tapped.

Right now `searchKey` sets `keyword`, resets `page` to 1 and calls `getMsg()` straight away, even if the fragment has not built its list yet. `getMsg()` hands back whatever response arrives and writes it into the adapter, whether or not `keyword` or `page` have changed since the request went out. On a non-"9999" status, or on an error, it dismisses the dialog and finishes the refresh, but it never tells the adapter that the load-more failed. So paging stays stuck. `followUser` reads `adapter.getData().get(mPosition)` only when the response comes back. If the list has been replaced in the meantime, that position may point to another item, or past the end of the list.

My plan is small and local. In `searchKey` I only call `getMsg()` when `adapter` is non-null. I expect the view setup to load with the stored keyword afterwards, but I still need to check that the setup path calls `getMsg()`. In `getMsg()` I capture `page` and `keyword` into finals and drop the success response when either no longer matches. I chose this over cancelling earlier subscriptions because it needs no disposable bookkeeping. The error path isn't guarded this way. For non-success status or for errors, while `page > 1`, I call `adapter.loadMoreFail()` so the footer offers a retry. I keep the existing first-page handling as it is.

In `followUser` I capture the item object before the request, mutate that object, and look up its current index with `indexOf` before notifying. If the item is gone, I skip the notify. The `EventBus` post still goes out either way. Tests should check four things: a stale response for an old keyword leaves the list alone, a failed page-2 load ends in the load-more-fail state, a follow after the list is reloaded doesn't touch another row, and `searchKey` before the view exists does not crash.